The Android Auto car app service accepts a connection from any host, including in release builds. Release builds should only bind to known, trusted Android Auto hosts. Debug builds should stay permissive so development tools and emulators keep working.

Right now `createHostValidator` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`. Any app that claims to be a car host can bind to this `CarAppService`, in every build. I want the check to depend on whether the app is debuggable. I read that from `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That keeps the decision in this one method and avoids depending on a generated build-config class.

When the app is not debuggable, I build a validator with `HostValidator.Builder(applicationContext)` and pass it `androidx.car.app.R.array.hosts_allowlist_sample`, the allowlist that ships with the car app library. "Sample" in the name means it still needs a look before shipping. We probably want our own array of host signatures later. The only code change is in this method plus the `ApplicationInfo` import.

A test should confirm two things. A debug build still connects to the desktop head unit. A release build rejects unknown hosts but binds from the real Android Auto host.